The tutorial list adapter still extends the old BaseAdapter2 and uses BaseViewHolder2 from the loose `adapter` package. The other list adapters are moving onto the shared RecyclerView base in `com.mivivel.voice.base.recyclerview`. The tutorial adapter should be moved with them so it does not stay tied to the old base classes.

TutorialAdapter currently extends BaseAdapter2<TutorialItem>. It overrides bindView(BaseViewHolder2, int) to set the row's icon, title and content from getItem(position), and it returns R.layout.item_get_tutorial from getItemLayoutId(). The purchase-VIP adapters are already moving to RecyclerViewAdapter and RecyclerViewHolder. IxmeLinDetailAdapter is dropping BaseViewHolder2 too. Leaving this one class behind would keep the old package alive for a single caller.

The new base declares abstract getLayoutId() and bindView(RecyclerViewHolder, int). So beyond swapping the imports and the superclass, I rename getItemLayoutId to getLayoutId and change the holder type in bindView. Without that, the @Override annotations fail to compile. The holder's setImageResource and setText keep the same call shape, and getItem(position) still exists, so the body of bindView stays the same. The tutorial activity imports tutorial.TutorialAdapter and tutorial.TutorialItem, and those imports are being dropped. It also imports ListView, so I still need to check how the activity attaches this adapter, because the new base is a RecyclerView.Adapter. A test should check that item_get_tutorial inflates and that each row shows its item's icon, title and content.